Many private helpers in the Actor class are named for something other than what they do, and that makes the update dispatch hard to follow. hasQueued tests whether the current state hit something. stepLevel marks the actor dead. idle, updateTrade and setupFollow drive the hit effect and the damage number. updateRise handles a falling strike. Other names have the same problem, and some comments and Javadoc already describe behaviour those names contradict. I want these methods renamed to match their documented behaviour, with no change in game logic, so future work on actor kinds is safer.

Actor dispatches per-kind behaviour from a big switch in its update routine. The names it calls often say nothing true about the work. Kind 2 runs idle(), which actually flags the effect for removal once its animation ends. Kind 3 runs updateTrade(), whose Javadoc calls it the damage number lifetime. Kinds 33, 34 and 39 run moveCheck(), documented as the projectile update. Kind 54 runs updateRise(), which sets impactFlag and is described as a strike falling from above. Kind 68 runs patrol(), and the code just above it copies state into a minion. The Javadoc and comments already carry the real meaning, so I am aligning the identifiers with them.

Some names mislead badly enough to hide what the logic does. hasQueued() checks this.pool.size > 0 and is documented as "has hit someone". The combo stepping in states 11 to 14 only reads correctly once you know that, so hasHit is the honest name. stepLevel() sets flag 4 when hp <= 0, and its Javadoc calls that dead, so I'll name it checkDeath. isBusy() is true only in states 3, 5, 15 and 16, the hit states that kinds 52 and 53 watch for, so inHitState fits. updateInput() reads no input. It advances the animation and is skipped for one tick by animJustSet, so it becomes updateAnimation. clearArgs() zeroes the anim array and becomes clearAnim.

The spawn helpers get the same treatment. spawnEffectRing launches a lobbed shot with velZ -18, per its own Javadoc, so it becomes spawnLobbedShot. spawnChild spawns a kind 3 actor holding the damage value and becomes spawnDamageNumber. spawnShot spawns the kind 2 actor at the hit point and becomes spawnHitEffect, paired with setupHitEffect and updateHitEffect for that kind. getFrameData takes a type index into template.getBodyBox, so getBodyBoxCorner with a corner parameter is clearer. updateFollow, updateIdleWait, updateCoin and setAlert become updateEnemy, updateMarker, updateDrop and setReturnHome. setAlert is called when the actor is away from home and the player is out of range, and if pendingAction is not -1 it resets stepCount and switches actionMode to 5, which probably means heading home.

I considered adding comments at the call sites and keeping the old names, but the callers are what readers scan. A comment per call would repeat itself and drift. Renaming at the declaration and at every call keeps the switch readable on its own.

Everything touched is private except updateAnimation, which is public final. Its old name, updateInput, might be called from outside this class, for example from GameEngine. I need to search the project for updateInput and update any callers, otherwise the build breaks. References inside comments also have to change. The Javadoc on setAction mentions updateInput, and the comment in the hit-resolution code names moveCheck and updateRise as the readers of arrived. Both should use the new names so they don't point at methods that no longer exist.

There is no behaviour change. Every body keeps its conditions, constants and ordering, and only identifiers and one parameter name change. A test therefore only needs to pin down that behaviour stays the same. A short scripted fight should still stamp hitTimer and hitFlash on a hit and step the combo state from 14 back to 11. Damage numbers should appear with the right value and critical flag, and a kind 9, 10 or 16 enemy should still lob its shot at the player's x. Mostly, the project must compile with no stale references left.